Several assist widget wrappers build a value, store it in a local variable, and return that variable on the next line. The extra names add clutter and nothing else. Clean up these wrappers so each returns its value directly, with behaviour left exactly as it is.

In PumpSetupExplainControllerWrapper, getWidget builds a PumpSetupExplainController into a local named explain and returns it. mapControlModeToAssistDescription puts the result of GuiWidget.mapStringKeyToResId into a local named mapStringKeyToResId and returns that. Neither local is read again or logged, so they only add noise. One of them also shares the method's name, which makes it harder to read. The same pattern shows up in SetpointAnalogInput4Wrapper and in the Kotlin AssistSerialNumberWrapper, so I'm fixing them together.

I'll inline the expressions into the return statements and leave the computed controllerDescription local alone. It carries a comment explaining why 0 is passed on, so it earns its place. Behaviour has to stay identical. The NullPointerException catch still covers the mapping call, because that return stays inside the try, so an unknown control mode still falls through as before. Construction order and arguments don't change. Existing tests on these wrappers should pass unchanged, and a check that a null control mode still yields 0 would be reasonable if one doesn't exist already.